Deleting several items in a row (favourites, my pictures) can remove the wrong row when the server's replies come back in a different order from the taps. The tests cannot reproduce this today. They need a way to make a chosen stub-server route answer late, so out-of-order replies can be exercised and the fix checked.

The shared test base can log in users against `StubServer`, but every route answers immediately. So a test can never have two requests in flight and let the second one come back first. Bugs where a delete handler trusts a position captured at tap time, or where a page is listed twice after the view is rebuilt, therefore slip through.

I'll add a helper that wraps an existing handler from `server.routes` and re-registers it with `server.route`. Before calling through, the wrapper waits a per-call number of milliseconds chosen by a lambda over the `Call`, so tests can delay by request id. I use `wait` on the server's monitor rather than `Thread.sleep`, on the assumption that the server dispatches under its own lock. Waiting releases that lock, so other calls can go on meanwhile, which sleeping while holding it would block. That assumption still needs a look in the stub. A delay of zero or less skips the wait.

The tests should pin down that each delete removes its own row and that the surviving rows and their order are the expected ones.